When training a forecasting model from a collection of double observations, a failed update of an individual observation is only printed to stderr, and the method still reports success if the model happens to be initialized. Failures should be logged properly and reflected in the result, so callers know training was incomplete.

Today trainModel walks the observations and calls fm.updateModel for each one that has a non-null value and a time tick later than fm.getLastTimeUpdated(). A PMException from that call is caught and sent to e.printStackTrace(). The loop then continues, and the return value is just fm.isInitialized(). So a model that initialized early but then failed on later points still looks fully trained. The stack trace also goes around whatever logging the application uses.

I keep the per-observation try/catch so that one bad point does not stop the remaining updates. I track a flag that goes false on any exception and return it ANDed with isInitialized(). The error goes through the logger with the time tick, so the failing observation can be identified. The logger field probably already exists in the class, but I still need to check. Skipped observations, meaning null values or stale ticks, are not failures and must not clear the flag. A test should make updateModel throw for one observation on an otherwise initializable model and expect false. A separate test should pass a collection containing nulls or older ticks and still expect true.